The find-password screen, along with the login and change-mobile screens, each carry their own copy of the same logic. Each one sends an SMS verification code, disables the button, counts down on it, re-enables it when the count ends or the send fails, and cancels the timer when the screen is destroyed. The three copies differ only in the phone number, the scene code and the button. Because of this, a fix or tweak to the countdown has to be made in three places and can easily drift. The behaviour should live in one shared place, and every screen that sends a code should keep working exactly as it does now.

Today SPFindPasswordActivity extends SPBaseActivity and owns a CountDownTimer field. In initData it builds that timer with SPServerUtils.getSmsTimeOut() seconds and a one-second tick. Each tick writes register_btn_re_code with the remaining seconds onto btnVerification. When the timer finishes it writes register_btn_re_code_done and re-enables the button. The private sendSms method disables the button and calls SPUserRequest.sendSmsValidateCode with mMobile and scene "2". On success it shows a toast and starts the timer; on failure it shows a toast and re-enables the button. onDestroy cancels the timer. SPLoginActivity (scene "1", sendCodeBtn) and SPChangeMobileActivity (scene "3", btnVerification) repeat the same body almost line for line.

The only things that vary are the mobile number, the scene string and the button view. That makes it a natural fit for an abstract base activity between SPBaseActivity and these screens. The base would hold the timer, expose a protected method taking mobile, scene and the button, and cancel the timer in its own onDestroy. The alternative the code also suggests is a standalone helper object that each activity creates and tears down. That still leaves each activity writing its own field, creation and onDestroy cancel, which is exactly the boilerplate I want gone. Every screen involved already extends SPBaseActivity, so changing the superclass is cheap. I'll type the button parameter as TextView so any Button subclass fits.

One detail changes shape. The timer is currently built eagerly in initData. In the shared version I'll create it lazily on the first successful send and reuse it afterwards. This works because the button captured by the first send is the only one each of these screens ever passes. The initData of the find-password screen keeps only loadRandomCode(). The failure path still re-enables the button, and a resend after the countdown calls start() on the same timer again. The onDestroy null check matters now, because the timer may never have been created if no code was sent. Cancelling there also keeps the countdown from touching the button after the screen is gone.

In this file the button click calls the shared method with mMobile, "2" and btnVerification. The CountDownTimer and SPServerUtils imports, the SPBaseActivity import and the local onDestroy go away. SPUserRequest, SPSuccessListener and SPFailuredListener stay, because checkSms and resetPassword still use them. The login and change-mobile screens get the same treatment with their own scenes and buttons. Any other screen sending SMS codes probably deserves a look as well.

A test should pin down the following. Each screen sends its own scene string. The button is disabled before the request. A success starts the countdown text. A failure re-enables the button without starting a countdown. When the countdown finishes, the done text shows and the button is enabled again. A second send after it finishes restarts the countdown. Destroying the activity mid-countdown cancels the timer and also works when no code was ever sent.